The storage permission checks in the download checker compare permission results against the bare number 0. A reader has to know that 0 means "granted" to follow the check and the handling of the request result. We want these comparisons to read as plainly granted or not granted, matching the rest of the codebase. Behaviour must stay exactly the same.

In DownloadCheckHelper, checkStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. Any result other than 0 counts as not granted, and the permission reminder is shown. The callback in requestStoragePermission reads "key_grant_results" and reruns runCheckChain only when grants[0] equals 0. Both literals mean PackageManager.PERMISSION_GRANTED. I will use that constant directly and import android.content.pm.PackageManager. Other places in the project are getting the same cleanup: a Kotlin fragment now compares against PERMISSION_DENIED, and the crop activity uses Crop's request codes.

I am deliberately not flipping any comparison, for example to "== PERMISSION_DENIED" here. The existing comment says any non-zero result counts as not granted, so "!= PERMISSION_GRANTED" keeps that meaning exactly. The null and empty checks on grants stay as they are. The permission string is still a literal, and I leave it, because this is only about result codes. Since the constant has the same value as the literal, nothing should change at runtime. A test would only pin down that a granted result continues the check chain, and that a denied result goes to the reminder or the refusal path.